The class that tracks a position in a sequence and reports page numbers, phase and nearby features is still called a "cursor", though it really tracks matches while alignments are described. Other parts of the code have begun using a new name for it, so this file no longer agrees with them: it builds, iterates and passes the old type. The part-building and description code here should use the renamed class throughout, so the project compiles as one consistent type. The text that describes parts and differences must not change.

This file keeps a list called parts. buildParts fills it with one tracker per configured part, each made from the sequence, getModel(), a start of 0 and that part's feature list. If no part is configured, it adds one built from createDefaultPart. describeParts walks parts with a raw Iterator, casts each element, calls setCursor(i) and keeps a best candidate by distance. describePart and appendDiffs take that tracker as a parameter. appendDiffs also reads that tracker's getPageNumber into the output string, then makes a second one from (a2, j) and sets its phase.

The class is being renamed to MatchTracker. StatusMessageTask already holds a MatchTracker owner, and AlignTask4 builds one from (int, Sequence2). So the old SequenceCursor name has to go here too. I could keep SequenceCursor as a thin subclass or alias so this file stays untouched. But then two names would exist for one concept, and the raw cast in describeParts would work only while every producer agrees on the runtime type. A straight rename of every declaration, constructor call and cast in this file is simpler and keeps it in step with the rest.

The cast is the edge case to watch. parts is untyped here, so the compiler will not catch something elsewhere still adding an object of a different type. That would only show up as a ClassCastException inside describeParts. I need to check every place that adds to parts and make sure it builds MatchTracker. I also need to confirm MatchTracker offers the constructors this file uses, (Sequence2, model, int, list) and (Sequence, int), plus setCursor, setPhase and getPageNumber. In AlignTask4 the label method is now describe() instead of getPositionLabel(), so other methods may have been renamed as well. Any call here that still uses an old method name has to be found and updated.

A test should run describeParts on a sequence with configured parts and on one without. It should check that the output string, including the page numbers that appendDiffs writes, matches what the code produces today. It should also check that the best candidate is still chosen the same way.